When a playlist file read fails without throwing, the manager leaves its status at LOADING. Listeners of the "playlist not loaded" broadcast then get LOADING as the reason and cannot tell a failure from a read that simply stopped. Failed reads should report ERROR_LOADING. Separately, when expansion is cancelled through the first cancellation path, the later checks can fire again. Listeners get a second error broadcast, and the status can be overwritten with ERROR_EXPANDING. A cancelled expansion should produce exactly one error broadcast and keep the CANCELLED_EXPANDING status.

In loadPlaylist, status is only set to FRESH when the read succeeds, or by the exception handlers (NOT_FOUND and the others). If the playlist file reports failure rather than throwing, nothing updates the status, so it stays LOADING. The caller then sends PLAYLIST_NOT_LOADED with that status, and its comment admits LOADING can show up there. I will add a branch after the success check: when playlistFile.hasFailed() is true, set ERROR_LOADING. A cancelled read still leaves LOADING, which matches the intent for cancellation. I will update the Javadoc to say a failed read sets ERROR_LOADING, and the broadcast comment to list STALE, NOT_FOUND and ERROR_LOADING as the reasons. I still need to check whether a cancelled read can reach that broadcast, since the comment would then be slightly optimistic.

In the expansion block, an earlier branch already sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.getId(). Execution then falls through to a second check of playlistExpander.isCancelled(). That check can set the status again and broadcast a second error with playlistId. If it doesn't match, the final else runs when playlist is null, which overwrites the status with ERROR_EXPANDING and broadcasts yet again. I could restructure this into one if/else chain, but the first branch's condition is separate and I want a minimal change. Guarding the later cancellation check and the final else with status != CANCELLED_EXPANDING gives the same effect and leaves the success path untouched. This relies on status not already being CANCELLED_EXPANDING from an earlier request when expansion starts. I need to confirm it is reset, probably to an expanding state, before this point; otherwise a stale value would suppress a real error.

Tests should check four things. A read that fails without an exception broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled read leaves LOADING. Cancelling through the first path yields exactly one broadcastError, with the status left at CANCELLED_EXPANDING. An expander that returns null without being cancelled still yields ERROR_EXPANDING.